The DI factories, including the one that provides GalleryHistoryStore, depend on unclear short-named types (c.d.a.a.c.n.p, d.a.b_2). That makes them hard to read and hard to keep in step with the dependency-injection library. They should use the library's real factory interface and null-check helper. Behavior, including the error message, must stay the same.

Right now HistoryStoreFactory implements an interface called d.a.b_2. Its get() builds a new GalleryHistoryStore from module.context, checks it with p.b(historyStore, "Cannot return null from a non-@Nullable @Provides method"), and returns it. The comment says AppComponentImpl wraps this factory so the instance is reused. From the message text and the way it is used, p.b is a null check and d.a.b_2 is a provider-style interface. The names explain neither, so I am mapping them to dagger.internal.Factory and Preconditions.checkNotNull.

The sibling factories (StoreFactory, ContextFactory) get the same swap, so the module stays consistent. GalleryHistoryStore is moving to plain Room APIs at the same time. The constructor signature this factory calls, GalleryHistoryStore(Context), is unchanged. I keep get() returning Object and keep the message text exactly as it is. I still need to check that AppComponentImpl's wrapping accepts the Factory type. A test should confirm that get() returns a non-null store and that a new instance is built on each call.